The QR code scanner fragment has small bits of leftover noise that trigger IDE and lint warnings: an import nothing uses and a redundant type cast on the camera-permission callback. Tidy these up so the file reads cleanly and behaves exactly as before.

The fragment imports android.os.Handler, but the class probably no longer uses it. I still need to search the whole file to confirm no Handler reference is left before I drop the import. The camera-permission request subscribes with a lambda explicitly cast to Consumer<Boolean>, which is the only reason the Consumer import is there. The cast adds nothing. The other subscribe overload takes an Observer, which has more than one abstract method and so cannot be a lambda target. That means the compiler already resolves the plain lambda to the Consumer overload and infers Boolean from the request's emitted type.

I'm keeping the change to removing the cast and the two imports, with no restructuring. The lambda body still calls startScanner(granted), and the result still goes into disposables, so behavior should not change. There is no new logic to test. The check is that the file compiles without warnings and that granting or denying camera permission still starts or skips the scanner the same way.